After an activity is recreated, for example on rotation, the notification icon view comes back without its icon even though its saved values are restored. The base View's own saved state is also thrown away. Restored views should look and behave exactly as they did before.

In onRestoreInstanceState the view pulls iconResId, showNum and textSize out of the bundle, then calls super.onRestoreInstanceState(null). Whatever View saved for itself is discarded. I'll read the parent state from the bundle under "superState" and pass that to super instead. The save side probably already stores it under that key, but I still need to check that it does. If the key is missing, getParcelable returns null, which leaves things no worse than today.

The missing icon has a separate cause. onMeasure only rebuilds geometry and the icon when viewWidth or viewHeight differ from the measured size. After a restore the size can be the same while icon is still null, so the icon is never rebuilt. I'll also rebuild when icon is null. This is cheaper and narrower than clearing the cached sizes inside restore. A test should recreate the view at the same size and check that icon is non-null and that the base state survives the round trip.